When a tag search is updated from the search screen and the server cannot be reached, nothing happens. No results appear and no message is shown, and the failure is silently dropped. The update path should behave like the initial tag load: successful results show up in the view, and failures surface the usual "check your network" toast.

Right now updateSearchTag in SearchTagPresenter builds the searchContent request, subscribes on a new thread, observes on the main thread, and then calls subscribe() with no consumers. Any response is discarded. Any error has no handler, so it goes to RxJava's global error hook instead of reaching the user. loadSearchTags already handles both outcomes, so I mirror it here. On code 0 I pass the data to showSearchTags, but only if getSearchTagView() is not null, since the view may be gone. Other codes go through UserSession.handleResponseCode, and onError fires with the message when that returns true. Throwables go through UserSession.handleRequestError, with onError(null) when it returns true. I considered adding a global error handler instead, but keeping the handling per call matches the existing presenter pattern.

The test should use a real SearchActivity as the view and build SearchApi through ApiServiceFactory pointed at a port where nothing listens, so the request fails for real. After calling updateSearchTag and idling, it should assert that the latest toast is exactly "请检查您的网络连接..".